The pay-state config handler still refers to PayStateManager in the businessState package. That manager now goes by PayStateConfigManager, so this handler no longer compiles against it. Point the handler at the renamed manager so that incoming pay-config sections keep reaching it. Hasconfig, applyConfig and mergeConfig should behave as before, and the header comment should name the correct manager.

PayStateConfigHandler has the PAY_STATE module type and reads getPayConfig from a ConfigsTO. In applyConfig it builds a PayStateConverter, uses ConfigConverter.convert to turn that section into a PayStateModel, and passes the model to PayStateManager.getInstance().update. The manager classes in com.sankuai.ng.config.impl.businessState are being renamed, and the on-account handler is moving from CreditStateManager to CreditConfigManager in the same pass. So this handler's import and its call site need to follow the pay-state manager's new name, PayStateConfigManager. I will keep getInstance().update(payStateModel) exactly as it is. I am assuming the renamed class kept that API, but I still need to check that. A wrapper or alias with the old name would just leave two names for the same manager, so a straight rename is cleaner.

Nothing else in the handler changes. The conversion, the hasConfig null check and mergeConfig stay the same. The header comment names the manager, so I will update it too. It should keep the note that getPayConfig is separate from getPosPaymentConfig. Other references to PayStateManager in the project probably need the same fix, and I'll search for them. A test should check that applyConfig with a non-null getPayConfig leads to an update on PayStateConfigManager, and that the module type is still PAY_STATE.